Null checks on values coming back from Java and other platform calls go through an unclear helper, c0.p.c.h.b, across many classes. Make them use the standard, recognisable Kotlin runtime null check instead, so readers can tell at a glance what each check does.

In MapToLiveGamesFunction the loop builds a SelviTorGame for every GameSummary. Before each one it null-checks the session DateModel through c0.p.c.h.b, passing an encoded label from a0.c.b.a.a. The helper's name says nothing about its job. The same pattern shows up in many other classes: listeners, observers, mapping functions and ApiClient. I want to swap every call for Intrinsics.checkExpressionValueIsNotNull with the same arguments. It keeps the behaviour as a check that fails on null, with the same label passed in, and it is the runtime's own name for that check.

In this file I add the kotlin.jvm.internal.Intrinsics import and change the one call. I leave the encoded label argument as it is. In files that imported c0.p.c.h only for this call, that import can go. ContactSentHandler uses the short h.b form, so I still need to check how h is brought into that file before removing anything there. A test should pin down two cases. A non-null session still gives one SelviTorGame per summary, in order. A null session still fails the check.